The Received, Sent and Chat list screens no longer build against the current veiled list view and view models. Their code reads and sets the list's inner RecyclerView, layout manager and adapter as Kotlin properties, and it shows the loader through a `get_showLoader()` accessor. Those forms probably no longer resolve. The goal is for all three screens to compile again and behave exactly as before: veiled placeholder rows, item margins, downward-scroll paging, and the loader appearing on refresh.

Today `ReceivedFragment` sets up `rvReceivedList` through property syntax. It assigns `layoutManager` and `adapter`, and it reaches `recyclerView` to add the margin decoration and the scroll listener. It veils the list with `addVeiledItems(15)` before adding the margin decoration. `getApiData()` triggers the loader with `expressInterestViewModel.get_showLoader().postValue(true)`. Kotlin's synthetic property access only works when the type exposes Java-style getter/setter pairs. My best guess is that the veiled view now declares plain `getRecyclerView()`, `setLayoutManager()` and `setAdapter()` functions, and the view model probably exposes `_showLoader` directly as a property. That would explain why these call forms break.

The fix is the smallest one that works. I call the functions explicitly and read `_showLoader` as a property. I could add extension properties to keep the old syntax, but that only hides the mismatch. `SentFragment` already calls `setLayoutManager(manager)`, so the explicit style is already in use. The same edit applies to `SentFragment` and `ChatFragment`, which use the same view and the same loader accessor. I should still search the project for other veiled lists or `get_showLoader()` callers.

Behaviour must not change. `scroll()` casts the inner layout manager to `LinearLayoutManager`, so it still has to run after `init()` installs one. Paging still reacts only to downward scrolls. A refresh still posts the loader before resetting the page, the last-page flag and the list. A test should check a few things: the inner RecyclerView ends up with a `LinearLayoutManager` and the right adapter, and 15 veiled items appear. It should also check that scrolling near the end loads the next page, and that `getApiData()` posts `true` to the loader.